The hand-written Apollo response adapters in com.cydatia.imhapi.network.adapter still wrap nested objects through the `Adapters` holder. We want them moved to the current apollo3 object-adapter style, the way recent Apollo codegen writes it, so they keep compiling as the library moves on and look like generated code.

Right now SendEmailVerificationCodeMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.obj(SendEmailVerificationCode, false) in both fromJson and toJson to wrap the nested field adapter. The wrapper opens and closes the braces for the nested object, so the inner adapter does not call beginObject itself. The same holder call is used across the other mutation and query adapters: SignUp, CreateOrder, PortfolioQuery, the watch-list ones and more. I'm switching all of them to the obj extension, imported as com.apollographql.apollo3.api.obj and called on the adapter object, for example SendEmailVerificationCode.obj(false).

I keep the boolean exactly as it is now. Where a call passes false, the new call passes false. Where a call passes nothing, as in CreateOrder, the new call passes nothing. That way buffering behaviour does not change. The import has to change in every file, or the old symbol is left dangling.

Some comments still say "Adapters.obj". They probably need rewording; that is worth a look. A round-trip test should parse a sample response and write it back. It should check that the nested object, such as sendEmailVerificationCode, comes through unchanged.